In the dark axe's hit handler, the second parameter is named `killedEntity`, but the method runs on every hit, not only on kills. Its own comment says every hit costs 2 durability. The name makes the `func_70089_S()` check look redundant and misleads anyone reading the drop logic. The light sword's matching handler has the same problem. Both parameters should be named for what they really hold, the entity being hit. Drop chances, durability cost, day/night rules and spawned items must all stay exactly as they are.

The override `func_77644_a(ItemStack, EntityLivingBase, EntityLivingBase)` in `AxeDarkness` first charges 2 durability through `stack.func_77972_a(2, attackingEntity)`. It then checks that the world is not remote and that the second argument is no longer alive (`!func_70089_S()`). Drops happen only when the world is not daytime or `Event.getDimEnd()` is true. Each mob type then rolls its own chance: 30% for endermen, 60% for endermites, 85% for shulkers. The crystal drop spawns half a block above the entity's position with a 10-tick pickup delay. Because the liveness check only makes sense if the method sees living targets too, the second parameter is plainly the hit target, not a corpse. The name `killedEntity` tells the reader the opposite. That is the whole problem, and it is one of naming, not behaviour.

I am choosing a plain rename to `target` and not adding anything else. I am not splitting out a separate kill hook, and I am not pulling the drop block into a helper shared by both weapons. Either of those would change structure and risk changing when drops fire, and this task asks for clarity only. Every use of the old name in the method body has to change with it. That covers the world lookups, the position reads for x, y and z, the `instanceof` checks, and the `EntityItem` construction and spawn calls in both the looting branch and the single-crystal branch. Missing one would simply fail to compile, so the compiler catches a partial rename.

`SwordLight` has the same override with the same misleading name, so it gets the same rename. Its logic differs and must stay as is: drops fire only in daytime, with 40% for animals, 50% for villagers and 40% for ambient creatures. I am also leaving alone the place where the null check comes after the world is dereferenced in both methods. Changing that ordering would be a behavioural change, and it needs its own look. Comments that describe behaviour stay accurate, since nothing they describe moves.

There is nothing new to test functionally, so a test should pin down that the behaviour is unchanged. Every hit on a living target still costs 2 durability and drops nothing. A killing hit on an eligible mob under the right time-of-day or End condition can still drop crystals. The looting branch still drops `lvl` crystals, and the plain branch drops one. A quick compile of both classes plus one kill under each weapon's drop conditions would confirm the rename is purely cosmetic.